The send-and-save click handler still reads the activity's old field names for the message text and the saved draft id. The activity's fields have been renamed, so this handler needs to use the current names and keep working as before: sending, then deleting the saved copy.

Right now MessageSaveClickListener takes the text from activity.messageEdit and checks activity.savedSmsId before deleting the stored SMS through the "content://sms" resolver with an "_id = " selection. The activity fields are being renamed across the listeners. EncryptTextWatcher and the message-list decrypt listeners now read inputBox, so messageEdit probably no longer exists here and this class would stop compiling. The fix is to point the handler at the renamed fields: inputBox for the text and lastDraftId for the saved id. I am not adding shims or aliases on the activity, because every sibling listener is moving to the new names directly.

The behaviour must stay the same. The -1 sentinel still means there is no saved copy, and the delete still runs only after sendMessage. Whether lastDraftId keeps the -1 default in the activity still needs a look. A test should check two cases: sending with lastDraftId equal to -1 deletes nothing, and sending with a real id deletes exactly that row.